When the URL passed to `VolleyHttpClient.get` already has its own query string and a parameter map is supplied, the map's parameters get glued straight onto the last existing value with no separator, producing a broken request. Existing query parameters should be kept and the new ones appended properly.

Right now `get` appends '?' only if the URL has no '?' anywhere. It then writes each map entry, probably as key=value followed by '&', and finally chops off the last character. With a URL like "path?x=1", nothing is appended before the loop, so the first entry runs into "1" and the query is corrupted. I'll add a branch: if a '?' exists but the URL doesn't already end in '?' or '&', append '&'. That way the loop always begins right after a separator. The trailing-character trim stays as is.

Edge cases matter. When the map is empty, the trim removes the '?' or '&' I just added, so "path?x=1" comes back unchanged, and "path?" or "path?x=1&" lose their final separator. A null map still leaves the URL untouched. Tests should cover a bare URL, one with an existing query, one ending in '?', one ending in '&', and an empty map.